WheelPop's constructor carries its own copy of the reflection loop that fills @ViewInject fields from the popup's view. This duplicates the shared view-injection behaviour the project already has for @ViewInject. The popup should use that shared mechanism so binding stays consistent and is maintained in one place.

Right now the WheelPop constructor walks the class hierarchy from getClass() up to, but not including, WheelPop. For each declared field carrying ViewInject it calls setAccessible, then assigns view.findViewById(inject.value()). An IllegalAccessException is wrapped in an IllegalStateException. This copies logic that belongs with the annotation in the ioc package, and it needs its own Field import. I'll call ViewInjector.inject(this, view) in its place and drop the java.lang.reflect.Field import. initView(view) stays after it, so subclasses still see bound fields.

I still need to check that ViewInjector.inject takes an arbitrary target plus a root View. It should also walk superclass fields, so subclasses of subclasses keep working. It must stop before framework classes like PopupWindow, or at least tolerate them. A test should build a WheelPop subclass with an annotated field and check that the field is non-null once initView runs.